The trip-point code still uses names copied from the cab-location and beacon code. The receiver builds a `TripPoint` called `cabLocation`, `TripPointDAO` has `insertCabLocation` and `getAllCabLocation`, and both DAOs use `cursorToBeacon` and "note" variables. This makes the two tables easy to confuse. The names should match the data each piece handles, with no change in behaviour.

Today the receiver checks two things: driver data exists and the trip status is START. If so, it fills a `TripPoint` from the stored location and timestamp, and hands it to `tripPointDAO.insertCabLocation`. That insert happens only when the location is non-null and its latitude is not 0; otherwise it logs "location empty". The DAO method writes the row, reads it back through `cursorToBeacon`, and returns it. `getAllCabLocation` on the trip-point DAO is what `DriverMapActivity` probably reads when it builds its trip-points string. The names are leftovers from copy-paste, not a sign of shared behaviour.

I'll rename the local variable to `tripPoint` and the DAO methods to `insertTripPoint` and `getAllTripPoints`. The private mappers become `cursorToTripPoint` and `cursorToCabLocation`, and the "note" variables become descriptive ones. `CabLocationDAO` keeps its public method names, since those are accurate. The insert condition, including treating a latitude of exactly 0 as no fix, stays as it is; this is a pure rename. Every caller of the renamed public methods has to be updated, including `DriverMapActivity`, and I still need to search the project for any other users. Compilation is the main check. A test should confirm that an inserted trip point reads back with the same lat, long and date.